The logger builder in the Tinkoff logging component no longer compiles. It imports time-sync helpers from an unrelated application package. It also uses an old name for the Sage service interface and an old call on the metrics reporter, and it passes constructor arguments under names that the reporter, storage and delegate classes no longer accept. The builder should be rewired so it builds against the component's current APIs and depends on nothing outside the component. That keeps the library self-contained and lets other apps consume it. Logger behaviour should stay as it is.

Right now `TinkoffLoggerBuilder` is the one place where the whole logging pipeline gets wired together. It builds the Sage Retrofit service, the `SageReporter`, the `RotatingFileStorage`, the time provider and the `TinkoffLoggingDelegate`. It does all this against names that no longer match the classes. It creates the Retrofit service from `SageService`, but the reporter package now exposes `SageApi`. It gives `RemoteTimeProvider` a `TimeSyncHelper` imported from `app.spay`, which is an application package the library should never reach into. The time provider file has the same leak, because it imports its timer type from `app.spay`. In the init-failure catch block the builder calls `metrics.reporter(...)`, which doesn't exist on `MetricEventReporter`.

The constructor calls are the bulk of the breakage, since most of the named arguments are out of date. `SageReporter` now takes `sageServiceLazy`, `serializer`, `eventReporter` and `sageAdditionalParamsProvider`. `RotatingFileStorage` takes `cleanupPolicy`, `workingDirectoryProvider`, `fileSizeLimit`, `logEntryBytesAdapter` and `envelopeSizeLimit`. The delegate takes `settings`, `logEntryFactory`, `eventReporter`, `logDispatcher`, `reportDispatcher` and `onError`. Kotlin named arguments fail at compile time when they don't match, so this is purely about matching names. I'll keep each value as it is, apart from the storage codec's `Gson`, and only change the label. For example, `requestFilesCount` still goes in as the envelope limit, and `dispatcher` and `singleThreadDispatcher` keep their roles as the log and report dispatchers.

For the timer dependency, I could keep a helper in the app and inject it. That would keep the library tied to a host app, though, so I'd rather give the component its own type. I'll add a small internal `TimerFactory` in `ru.tinkoff.core.components.log.time`. In that same package it resolves without any import, so the time provider file can just drop its `app.spay` import. The builder then constructs it next to `TimeRequester`. I also need to check that `RemoteTimeProvider` gets everything it actually uses from that type. The class starts out empty, so if the provider calls anything on it, that call will fail to compile and I'll have to fill the class in.

For the fatal metric, I'll call the function held by `MetricEventReporter` directly instead of adding a wrapper method. To make that work I'll loosen `sendMetric` from private to internal. That keeps it invisible outside the module and still reachable from the builder. The call keeps the same event name and the same `fatalErrorType` and `__project` parameters. The builder also imports `DisabledSampling` and `RateSampling`, so those need to exist in the sampling package as internal classes. `DisabledSampling` never samples out. `RateSampling` drops a session when the absolute value of its id hash mod 100 is at least the rate. The filters list becomes an `arrayListOf`, which changes nothing in behaviour.

One point needs care. The storage codec will be built with a fresh `Gson()` instead of the builder's configured `gson`. That means stored entries are encoded without whatever adapters `createGson` registers, so I have to confirm that `LogEntryJsonCodec` doesn't rely on `LogEntryGsonAdapter` or `MapParamsAppender`. I also have to confirm that `Gson` is imported in this file. The `requireNotNull` guards on `sageParams` and `sageUrl` stay exactly as they are, so calling these methods before configuration still throws `IllegalArgumentException`.

For tests, the first goal is a build that compiles with no `app.spay` import left anywhere in the component. Beyond that, a test should build the logger with the Sage reporter enabled and with remote time on, and check that it gets back a working delegate with a `RemoteTimeProvider`. A failing initialization should emit the `FATAL` metric with `initializationError` and the `coretech.mobile.logger` project. Finally, entries written to storage should round-trip through the codec without losing any fields.